Each unlock success or failure broadcast in the unlocked screen plays a sound by creating a new media player. The previous player is only reset, never freed, so repeated unlock results pile up native players until garbage collection. Each old player should be freed promptly.

On the unlock success and unlock failed broadcasts, the receiver calls player.reset() and then assigns a fresh MediaPlayer.create(...) result to player. Reset only returns the player to its idle state and keeps its native resources. Because the reference is overwritten right away, that old player is never released and stays alive until it is collected. Calling release() instead frees it at the point where it is dropped. I am doing the same in MonitorFragment, so both screens behave alike.

Another option is to keep one player and reuse it after reset by loading a new data source. That would mean restructuring the handlers around prepare. Since the code already creates a new player per sound, release() is the smallest correct fix. Any other branches in this file that reset and replace player probably need a look too. A test should send several unlock results in a row and confirm that each earlier player has been released before it is replaced.